The AerodromeGroupData data writer wrapper hides two failures from its callers. When disposing an instance by handle throws, the dispose call still reports success. When disposeAll cannot get a replacement writer after disposing everything, it returns only the dispose_all_data code, so callers believe the writer is usable. Both cases should return the ERROR code (1) so callers can react.

In the per-handle dispose, the catch block logs "dispose unknown handle" and "dispose exception on handle" but leaves `result` as it was. So an unknown or bad handle looks like a clean dispose to the caller. disposeAll disposes every instance and then asks dcpsTopicData.getDataWriter(dataWriterNumber) for a new writer under the same number. If that throws DdsError, the code only logs it through CDMW_LOG_FUNCTION_EXCEPTION and returns the earlier dispose_all_data code. The wrapper can then hold a broken or stale writer while callers are told everything is fine. The javadoc even says the return value is only the dispose_all_data code.

The smallest fix is to set `result = 1` in both catch blocks. 1 is the ERROR code the rest of the class probably already uses. I will not throw instead, because these methods return int status codes and callers probably check those rather than catching exceptions. I also do not want a new error constant for a single writer class. If dispose_all_data already failed, overwriting its code with 1 is acceptable, since the writer is unusable either way. I also need to update the disposeAll javadoc to describe the ERROR return. Tests should check that dispose with an unknown handle returns 1, and that disposeAll returns 1 when getDataWriter throws DdsError. A normal disposeAll should still return the dispose_all_data code.